Two names in the hot-dictionary page manager say the opposite of what the code does. The field called `loadingView` never holds a loading indicator. It holds the inflated internet-connection error layout, including the invalid-region message with its settings link. The public method `resumeImageLoading` shuts the image cache down rather than resuming anything. Anyone reading or calling this code is likely to misuse both. The names should match the behaviour: the error layout should read as an error view, and the shutdown method should be callable as `stopImageLoading`. Runtime behaviour must not change.

The manager keeps a `LinearLayout` field that the error-message builder fills. It inflates `hotdict_internet_connection_error_message` into it and looks up `hotdict_internet_state_text`. When the message equals the invalid-region string, it also fills `hotdict_region_text` with a link and sets `hotdict_internet_state_text_higher`. The method then switches suggestions off and returns the field as `messageView`. The teardown code later unbinds this field's drawables next to `rootLayout` and sets it to null. At no point does it show loading progress. The field is named `loadingView`, though, so a reader would expect a spinner or placeholder. Renaming it `errorView` fixes that, and it matches what the comments there already say: "the error layout" and "error page".

The public method after teardown is named `resumeImageLoading`, but all it is known to do is call `imageCache.shutdown()` when the cache is non-null. A caller who trusts the name would call it expecting images to come back, and would get the cache shut down instead. `stopImageLoading` describes what the method does. I am deliberately not changing the body to match the old name. Whatever calls it today depends on the shutdown, so the name is what is wrong, not the behaviour.

For the field, I could have used a narrower name like `connectionErrorView`. The same view also carries the invalid-region message, though, which is not a connection problem, so plain `errorView` covers both cases. Every use of the field has to change together. That means the declaration, the null set in the constructor, the inflate and the three `findViewById` calls, the assignment to `messageView`, the `unbindDrawablesAndRecyle` call, and the final null set. The field is private, so nothing outside this class can break from that rename.

The method rename is the riskier half because the method is public. Every call site of `resumeImageLoading` has to be moved to the new name or compilation fails. I still need to search the project for those callers before settling this. The rename also must not collide with an existing method of the same name in this class or its interfaces. Edge cases carry over unchanged. The null check on `imageCache` stays. The error view may still be null at teardown if no error page was ever built, and `unbindDrawablesAndRecyle` already receives it in that state. This change does not alter that.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Building the error message for the invalid-region string should return a view whose region text carries the link and whose higher text is set. Any other message should still produce the error layout, and suggestions should end up off in both cases. After teardown, the error view should be released. Calling `stopImageLoading` should shut down the image cache, and calling it with no cache should not throw.